The preview binding's bottom-sheet variable is called videoInfo, but it holds a BottomSheetDialog and not any video data. The name misleads anyone wiring up the dialog. It should be called dialog, in line with the other dialog bindings, so callers and the accept and reject callbacks read clearly.

In ItemPreviewBinding, the BottomSheetDialog field is named videoInfo, and so is its abstract setter, setVideoInfo. The implementation stores the value and marks dirty bit 0x2. No view depends on it. The click handler reads it when a click fires and passes it to DialogCallback.onReject or onAccept, and it may be null at that point. The name probably dates from an earlier layout and now hides what the object is. I am renaming the field to dialog and the setter to setDialog. The detail binding gets the same rename, and its stale button names change to close, download and watch, so the two bindings stay consistent.

This is a pure rename. Dirty bits, null handling and callback order must not change. Every caller has to move to setDialog, for example NotFoundDialogTask, and any other call sites still need a search. A test should bind a dialog through setDialog, click accept and reject, and check that the same instance reaches the callback. It should also check that a click made before previewModel is set does nothing.